Several everyday flows are not checked end to end. Nothing confirms that the landscape live room and the portrait live video actually load and play rather than stay stuck on their loading layer. Nothing confirms that a booked class shows its own start time, without a 直播中 label before it begins, or that the home page's live card shows the right time. Following a coach from the coach page, seeing that coach under 关注的教练, and unfollowing them is also untested. These are user-visible regressions that the suite should catch.

Right now the landscape live test only waits for the live_room_record POST, then plays until the training settlement is posted for 701. The portrait test waits for the courseShowConfig v2 request, then checks that the 703 play request went out. Both prove that requests were made. Neither proves the player ever left its loading state. I will add a check in each that the room's `loading` view reaches View.GONE, using playUntil, placed before the settlement and play assertions. That way a stream that never starts fails the test at the right spot.

The appointment test only compares the booked ids with "501". A row can carry the right id and still show the wrong time, or a 直播中 badge over a class that has not started. So I will lay out rv_appointment, take the first row, and check two things: time_tv must read the class's next 20:00 in "MM.dd HH:mm", and item_status_tv must not be shown. The expected time depends on when the test runs, so I need a small helper that computes the next occurrence of an hour. It uses Asia/Shanghai because the service's times are China time, not the JVM's zone. If 20:00 today is already behind us, it rolls to tomorrow. Hardcoding a date would break daily, so computing it is the only sane choice.

The home live card needs a real app start, not a single activity built in isolation. The home page only appears once the router table is ready. I will follow the launcher intent through each started activity until MainActivity appears. Before that, I will mark EnvUtil's private loadState as SUCCESS by reflection, because a debuggable start otherwise waits on downloading the environment list. Then I will wait for includeLive's recyclerView to hold course 501 and read tvLiveTime. The card formats differently by day: "20:00" alone when the next class is today, otherwise "MM.dd    HH:mm" with its wide spacing. The expectation has to branch the same way, comparing against today's date in that same zone. Otherwise the test would fail near midnight or after 20:00.

The coach flow starts from course-1's detail page and taps the first rvCoach row to reach CoachActivity. I will wait until tvNickname reads 林教练, because the follow tap depends on the coach info having loaded. The app ignores a tap within 500 ms of the previous one, so I sleep 600 ms before each tap after the first. After following, tvSubscribe should read 已关注.

Next I open the followed-coaches list through its route, RouterAttentionCoachActivity, the same one the Me page row uses, and expect exactly ["林教练"] in attention_rv. To unfollow, I tap subscribe_tv on adapter position 1, not 0. I should confirm whether a header takes position 0 there. I then confirm through the dialog's tv_continue and wait for the list to empty. A list that merely clears in the UI would not prove the unfollow reached the backend. So I also query /user/follow directly with the user's token and expect zero records.

Finally, I assert that served contains no "unknown path" entry, so the fake server covers every request these screens make. That fake server probably needs new follow and unfollow endpoints and the home live data to back these tests. I still need to check that side.